The timesheet singleton that every screen uses for edit records, grouped records, open-entry checks and employee counts is named TimeSheetData2. That name says nothing about the class's role, and it is easy to confuse with TimeSheetData, which is a separate per-day value class. Readers of the store landing screen, the quality-check and shelf screens, the in-store collection fragment and the time-tracking utility have to guess which class is which. The class should carry a name that says it is the central timesheet manager. Behaviour must not change on any screen.

Today the store landing fragment calls TimeSheetData2.getInstance() in many places. loadWeekRecords clears the edit and display record lists and refills the edit list from the database. groupTasksByWeek groups getEditRecords() by day of month and adds new TimeSheetData objects to getRecords(). The status path calls getCountForEmployee and then checks whether the edit list is empty. The sync dialogs branch on reloadOrRecords. startTaskCollection stops early when hasOpenTaskEntry returns true or hasActiveRecords returns false. The same object is also used in TimeTrackingUtil, BaseCustomScreenFragment, InStoreCollectionFragment, ShelfLocationCategoryFragment and CustomQualityCheckFragment.

This is a naming problem, not a logic bug. The class is a process-wide singleton that holds state and runs queries, while TimeSheetData is a small value class built with a date string, a millisecond id, grouped rows and rows. The "2" suffix hides that difference. Readers stumble on it in groupTasksByWeek, where a local variable called timeSheetData2 holds a TimeSheetData and is then added to TimeSheetData2's record list. Some call sites already show the intended meaning: InStoreCollectionFragment stores the instance in a field called timeSheetManager, so TimeSheetManager is the obvious name.

I am doing a straight rename of the type and nothing else. I considered leaving a deprecated subclass or alias named TimeSheetData2 to soften the change, but getInstance() is static and returns one shared instance. A second type would leave two names for the same state, which is the confusion this rename is meant to remove. I am also not merging the class into TimeSheetData: that one is a per-day value object and should not gain singleton state. Method names stay the same, including the odd reloadOrRecords. Renaming those at the same time would make the change harder to review, so any such cleanup can come later.

Every reference has to change at once, or the build breaks. That means the import in each file, the field type in InStoreCollectionFragment, and the local variable in BaseCustomScreenFragment, which I will rename to timeSheetManager to match the class. The class file itself gets renamed along with its declaration. I still need to check for any reflective lookups, string class names in logs or preferences, and ProGuard or R8 keep rules that name the old class, because the compiler will not catch those. The "IS_NEW_TIMESHEET_ALLOWED" preference key stores only an int status, so this rename does not affect it. The local variable timeSheetData2 in groupTasksByWeek is typed as TimeSheetData and is unrelated to the rename, so it stays as it is.

Edge cases concern singleton identity. All callers must still reach the same instance, because the landing fragment fills getEditRecords() and getRecords(), and TimeTrackingUtil.calcOverlapMinutes and getTotalMinutes later read those same lists. If any file kept a separate copy of the old class, it would see empty lists, and overlap or break and meal calculations would quietly go wrong. The rename has to leave exactly one class.

Compilation covers most of this. Beyond that, a test should confirm that TimeSheetManager.getInstance() returns the same object on repeated calls. It should also check that records added through one caller, such as groupTasksByWeek filling getRecords(), are seen by TimeTrackingUtil's total-minutes calculation. Finally, it should check that getCountForEmployee still returns 1 in the single-employee case that sends users to InStoreTimesheetHomeActivity.